The in-app update check in CheckUpdateAppHelper builds its update manager by hand. It keeps a shared component in a static field, wraps it in internal classes, and calls methods with short, unclear names. Nobody can tell what these calls do, and the code is fragile whenever the Play Core in-app update library changes. The helper should get its update manager through the library's public API and call its documented methods. The update check, the install-state listener and the success handling should keep working as before, so the code is easier to read and maintain.

Today, once a version response says an update is worth checking, the helper locks on the class pc.d_2. It fills pc.d_2.a with a pc.r_2 wrapping a pc.g_2 built from the application context, pulls the manager out through component.b.zza() and casts it to pc.b_2. It then calls c() to get the info task and a(...) to register the InstallStateListener. The field appUpdateManager is typed as pc.b_2. None of these names says what it means, and the hand-rolled singleton copies what the library's factory already does.

I'll use AppUpdateManagerFactory.create with the same context choice, activity.applicationContext falling back to activity. I'll type both the local and the field as AppUpdateManager, read the info task from appUpdateInfo, and register the listener through registerListener. I'm not keeping the synchronized singleton. The factory is the supported entry point, and a static field of our own adds state that can drift from the library's. Because the local stays nullable, the null check and everything it guards keep their shape. That includes the shared BooleanRef across the complete, failure and success listeners, and creating installStateListener only once.

The success callback changes to ResultObserver, which now takes an AppUpdateManager and is invoked with AppUpdateInfo. It branches on updateAvailability() and calls .run() on UpdateFlowDelayJob. updateType still maps forceUpdate == 1 to 1 and everything else to 0. UpdateInfoCompleteListener, UpdateInfoFailureListener and InstallStateListener probably still take the old manager type or listener interface, so I need to check that their signatures line up with AppUpdateManager and the library's listener. The same goes for any unregister call elsewhere in the helper that still calls the old short-named method.

A test should pin down a few things. A forced update still produces update type 1. A successful info task with availability 2 starts the delayed flow, and availability 3 shows the install dialog. Results that arrive after the activity is destroyed leave the handled flag unset. The install-state listener is created only once, even when the check runs again.